The generated XmlBeans interfaces in this package no longer initialise against the compiled schema resources on the classpath. EestiKodaniku21ResponseDocument and its nested EestiKodaniku21Response type, like the other types here, resolve type handles that the schema type system does not recognise. Any parse or newInstance call then fails. The interfaces need to point at the handles the current schema resources actually expose, so that documents can be created and parsed again.

EestiKodaniku21ResponseDocument declares two SchemaType fields. Both are resolved through XmlBeans.typeSystemForClassLoader against the named system s2EA8ACA4C043548C74D33BEDB1F21BB6. The document type uses the handle "eestikodaniku21response6078doctype". The inner EestiKodaniku21Response element type uses "eestikodaniku21response2a3felemtype". Every Factory parse and newInstance depends on these fields. Once the schema resources carry different handle suffixes, resolveHandle returns nothing usable and the interface breaks at initialisation. The type system name itself still matches, so only the handle strings are stale. Judging by the other interfaces that need the same fix, the handles probably changed across the whole set at once.

I could try to derive the handles at runtime, for example by looking the type up by QName. But every interface in this package follows the same pattern of a fixed handle string. Keeping that pattern and updating only the strings is the smallest, most consistent change. So I set the document handle to "eestikodaniku21responsec98cdoctype" and the element handle to "eestikodaniku21response57d3elemtype". I keep the doctype and elemtype suffixes distinct, because the two fields name different types. Every other generated interface resolving from this system needs the same treatment. That includes IsikuteNimekirjaTyyp, Taotlus1, Skanner, DokNumberSala, the KadunudVarastatud pair and the loivud types, and the remaining ones still need a look. A test should load each interface, assert that its type is non-null, and round-trip a newInstance and parse of EestiKodaniku21ResponseDocument.